The reset-code screen has a resend link that should stay disabled while a one-second countdown runs. The view model has no launchable form of that countdown it can start in its own scope, so the timer cannot be tied to the view model's lifetime.

Today startCounter is a suspend extension on ResetCodeViewModel. It ticks counterTick down once a second, using delay, and stops when it runs out, using the coroutineContext and cancel imports. Nothing wraps it as a coroutine body that takes a CoroutineScope, which is what the view model needs in order to launch it in viewModelScope. The new ResetCodeFragment only reads state.counterTick: while a tick is present, it disables the resend text and shows the remaining seconds. So the countdown has to be owned by the view model. I'm adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to startCounter. This follows the way SubmitForgetPasswordContinuation is invoked with a scope, rather than copying the loop.

The completion parameter is unused, and the constructor keeps it probably for parity with the other continuation-style classes. I still need to check how ResetCodeViewModel launches this and whether a resend cancels an earlier running counter instead of starting a second one. A test should run the body under virtual time and check that counterTick drops once per second and ends empty. It should also check that cancelling the scope stops the ticking.